In the prescription pad's dosage calculator, if I type a weight and then delete it down to a lone minus sign and leave it there for a moment, the app can crash. A half-typed entry like that should never take the app down. Instead, the weight field should quietly go back to showing the last valid weight, here 30. Stepping the value up or down should also keep it within both its minimum and maximum.

In SteppableNumberFieldView, refreshFieldValue leaves a focused field's text alone only when extractValue() parses to the current value. For "-", extractValue throws NumberFormatException rather than returning something to compare. That refresh probably runs later from an Rx pipeline, which would explain why the failure shows up after a pause. Nothing consumes the exception there, so it reaches RxJavaPlugins and ends the app. I'll wrap the comparison in a small textMatchesValue helper that treats a parse failure as "does not match". The existing rewrite branch then replaces the text with the formatted value and moves the cursor to the end. I'm not making extractValue itself lenient, because other callers may rely on it rejecting junk. Treating unparseable text as a mismatch also fits the existing rule: only valid input the user is in the middle of typing is protected. While here, I'm fixing the step handlers. Stepping down only clamped to minValue and stepping up only to maxValue, so a value already outside the other bound stayed outside it. Both handlers will now clamp to both bounds.

The test opens the pad and adds paracetamol. From the dosage candidates it opens the calculator, focuses the weight's EditText and sets "30" then "-". It idles the looper, sleeps 1.5 seconds and idles again. An RxJavaPlugins error handler collects unhandled errors, and it is reset in a finally block. The test asserts that no errors were collected and that the text numerically equals 30 rather than "-".